Several identifiers in the app are misspelled: the shared module table on CsysMess is called MoudeTable, and there are also "Inlit…", "initil…" and "Conpute…" names in the device setup and main screen code. These make the code harder to read and search. Rename them to correctly spelled names, with no change in behaviour.

In UDPClient, the two receive handlers read a module id from the buffer. They look it up in CsysMess.MoudeTable by "mdindex,funget", return early if no row matches, and otherwise take the "module" column. The field name is a typo, and it is a public static that several places touch. MainActivity assigns it when it loads the 61701 assets and again when it switches device tables. DeviceUtil.InitiDevMess receives it as an argument, and CCommonTest sets it up. I'll rename it to ModuleTable everywhere it is referenced rather than add an alias. Keeping the old name around would just preserve the confusion.

The two Select calls in UDPClient change only the field name. The keys, the values and the empty-row early return stay exactly as they are. While I'm at it I'll fix the other misspellings: initilControl, ConputeDelay (including the comment that mentions it), and the Inlit* helpers in DeviceUtil. Those helpers are private, so I only need to update their call sites. The rest of the project probably still needs a grep for MoudeTable. The existing CCommonTest, once updated, should still build DevMess from the 61701 XML, which confirms the rename compiles and behaves the same.